The activity-scoped view-model supplier classes keep the fragment in a field named `$this_activityViewModels`, which is hard to read and says nothing about its role. It should carry a plain descriptive name so the code is easier to follow, with behaviour left exactly as it is.

ActivityStoreSupplier is a no-argument Lambda whose invoke calls requireActivity() on the stored fragment and returns that activity's ViewModelStore after a not-null check. The only problem is naming. The field `$this_activityViewModels` reads like a generated capture name rather than something a person chose, and that form is the Kotlin compiler's name for the `this` receiver captured by activityViewModels. Renaming it to `fragment` matches the constructor parameter. I am keeping the field public and final, and I am not restructuring the class, because I want the rename to be purely mechanical. The detached-fragment edge case stays the same: requireActivity still throws IllegalStateException, so invoke must still run only while the fragment is attached.

ActivityFactorySupplier has the same field and should get the same rename in the same pass. It is also a good moment to tidy related names elsewhere: the `$delegate` lazy fields in ColorSlidersFragment and DataItem, the `listener` parameter in TextColorDialogFragment that is really a StickerLayer, and the redundant collageGroupLayer copies. Anything else that reads `$this_activityViewModels` directly still needs a search, because it would break. Since behaviour does not change, a test only needs to pin down that invoke returns the attached activity's store.